Several request helpers in SPBaseRequest end silently when something goes wrong. If the body can't be read, isn't a JSON object, lacks a "result" key, or (for file upload) holds a result that is neither an object nor an array, the exception is only printed. The first helper's network error callback is empty too. Neither listener fires, so callers wait forever: spinners keep spinning and no error is shown. Every failure on these paths should reach the caller's failure listener, with -1 as the code, so the UI can always recover and report the problem.

Each helper takes both a success listener and a failure listener, yet many paths call neither. In the first helper, which reads a raw response body, both the IOException and JSONException branches only print a stack trace, and onError has an empty body. The comment there says failuredListener is never called from that method. The JSON handlers for postJsonRequest, postPersonRelease, postPublishArticle and the others follow the same pattern: they parse "result" in a try block and only print the JSONException. postUpLoadFile differs from its siblings. It checks whether the value is a JSONObject or a JSONArray and has no else branch, so any other result type is dropped without a word. The helper with the string fallback calls getString("result") again inside its catch, and if the key is missing that second exception is printed as well.

All of these come down to one cause. Each error branch ends the callback chain without telling anyone. So the fix belongs at each of those points: every swallowed exception, the empty onError, and the missing else in postUpLoadFile should each call failuredListener.onRespone with -1. I keep the printStackTrace calls for logging.

I considered turning the postUpLoadFile else into a string fallback like the other uploads use. That would send odd payloads to the success listener as if they were valid, which is the kind of silent misbehaviour I'm trying to remove. Failure is the honest outcome there. I also prefer -1 to a new error constant. It is a plain sentinel the listener already accepts, and adding a dedicated code would mean touching every caller.

The first helper has no url in scope, so I pass an empty string, the same way its success path already calls successListener.onRespone with "". In that method I guard the calls with a null check on failuredListener, because its onError previously did nothing and I'm not sure every caller supplies one. In the handlers that already have a url, I call failuredListener directly, as the surrounding code does. Before relying on that, I still need to look at the callers to confirm none of them pass null. I also update the comments that currently describe the silent behaviour so they say the failure listener is called.

A few edge cases matter. In the first helper, successListener runs inside the same try block, so the failure listener fires only when reading or parsing throws before that point. In the fallback helper, failure fires only when both parsing the result and the raw getString lookup fail, so a result that is a plain string still reaches the success listener as before. I'm not sure onError in the other handlers already reports to the failure listener, so I should confirm that too and avoid double reporting.

Tests should cover each path. For the first helper, a body that is a JSON array or plain text should call the failure listener with "" and -1 and must not call the success listener, and a simulated onError should do the same. For the JSON helpers, a response without "result" should produce one failure callback with the request url and -1. For postUpLoadFile, a numeric or string result should now go to failure, while object and array results still go to success unchanged.